The test classes for the app's user journeys name things after internal job numbers. Methods are called j79_…, j85_… and so on, section comments read "J81" or "J84", and the class Javadocs list "J79 delivery addresses, J81 favourites…". Anyone without the job list cannot tell what a failing test covers from its number, and the codes add noise to reports. I want the tests, section markers and class docs described by what they exercise: delivery addresses, favourites, footprints, reviews, messages, feedback, and similar. Test behaviour must not change.

Right now this test class prefixes every test method with a job code: j79_ for delivery addresses, j81_ for favourites, j82_ for footprints, j83_ for reviews, j84_ for messages and j85_ for feedback. The section separators are plain job codes like "// ---- J79 ----", and the class Javadoc lists the codes next to short descriptions. The rest of each method name already describes the behaviour, for example addEditSetDefaultDeleteAndPickDeliveryAddresses or feedbackWithoutTextOrPhotoIsRefused. So the prefix adds nothing except a pointer into a numbering scheme that a reader of a test report probably doesn't have to hand.

The same pattern appears in the sibling journey tests: FreeJobsTest (J40/J41), EarnJobsTest (J38/J39), PointsJobsTest (J50/J51), EquipJobsTest (J32/J33), RedPacketJobsTest (J52/J53), and probably more. I'll treat this as one sweep across all of them so the suite reads consistently. Cleaning up just this file would leave mixed conventions.

I could keep the codes but move them somewhere less prominent, such as a trailing comment or a JUnit category. That still needs the external numbering to make sense of it, and nothing in these tests seems to rely on the codes. I'm dropping them outright. In the Javadoc, each code is replaced by the description already beside it, so "J79 delivery addresses, J81 favourites, …" becomes "Delivery addresses, favourites, footprints, reviews, messages, feedback, and their checks." Each section separator gets a topic label instead of a code: delivery addresses, favourites, footprints, reviews, messages, feedback. That keeps the visual grouping, which is still useful in a long file.

Method names need a uniqueness check once the prefixes go. Two methods under different jobs could collapse to the same name, and in one class that would be a compile error. In this file the stripped names are all distinct. The other classes still need the same check, but their descriptive tails look distinct too. Collisions across classes don't matter because JUnit reports fully qualified names. I also need to look for anything that refers to these tests by name: Gradle filters, CI configuration, docs, or scripts that run "j79_*"-style patterns. Any of those would quietly stop matching. I'll search the project for the j-prefixed names before finishing.

Nothing inside the test bodies changes. The fixture records, the activities launched, the waits, the toast texts such as "反馈内容不能为空", and the asserted URLs and counts all stay as they are. The setup method with locate("140", …) is untouched, and the PHONE constant and the me field stay as they are. This is a pure rename, so no production code is involved and no new tests are needed.

The check is that the suite compiles and runs with the same number of tests as before, and that each renamed test still passes. A quick look at the test report should show readable method names with no j-codes left. A final project-wide search for `j[0-9]+_` and for "J" followed by digits in comments under the test sources will confirm the sweep is complete.